The "温馨提示" prompt on the internal evaluation screen is built and shown every time the activity resumes. If the activity resumes while that prompt is still open, a second copy stacks on top of it. The prompt should appear only once at a time and keep its current behaviour otherwise.

Right now onResume in ECInternalEvaluationActivity checks isShowButton and whether OperationRecordUtils.isOperationRecord returns false for the user and PhotosFolderId. If both hold, it builds a new EJAlertDialog every time. The dialog can't be dismissed by tapping outside, so it is still open whenever something makes the activity pass through onResume without the user closing it. It could be a system overlay or a brief pause, for example. Each of those resumes stacks one more identical prompt.

I'll keep a reference to the dialog in a field, mPromptDialog, and skip building a new one while that reference exists and isShowing() is true. Once the user cancels, or returns from the photo page without a record, the old dialog isn't showing, so the prompt reappears as intended. I'm keeping the record check so the prompt still stops once a record exists. A test should resume the activity twice with the prompt open and expect a single dialog, then dismiss it, resume again, and expect it to reappear.